Rotating the device while a recording is playing back stops playback. If the user starts playback, for example after moving to the second page of channels, and then turns the phone, the playback view comes back but the clock no longer advances, and they have to press start again. After a rotation, playback should keep going. This should hold across repeated rotations between portrait and landscape, and live focus and the mic icon should keep surviving rotation as they do now.

In the configuration-change handler of SiteActivity, the current code already keeps isMicOn in a temporary before SetFocusView forces it off. It does not do the same for button_action. The pause calls that run while isPlayback is set, PauseAllStream_pb and later PausePlaybackFocus, probably reset button_action to STOP. So when the handler later checks button_action == PlayAction.START for focused playback, or checks START, BACKWARD or FASTFORWARD for the playback grid, the check fails and nothing resumes. I will save button_action into a local right next to tmp_isMicOn, before any pause runs. In the focus branch I check the saved value and restore button_action before calling StartPlaybackFocus. In the grid branch I restore it just before the existing resume condition, so the keep_currTime logic still applies. This follows the pattern the mic state already uses. Changing the pause routines so they no longer touch button_action would be riskier, because other callers probably depend on them setting it.

For the test, I extend the rotation test. After the live-focus checks it goes back, opens playback, starts it, moves to the next page and starts again, waiting for the server to see "play START" with channels 4,5,6. It then rotates to portrait, landscape and portrait in turn. After each turn it checks that the playback view is shown, that the title is still "Office", and that the current-time text changes. That last check is what proves playback resumed. I also add a small rotate helper, because the test now rotates several times.